Screens and fragments use three different names to show or hide progress, and they expect a floating action button accessor on every screen. The common base activity offers neither, so code that builds on it does not compile. Every screen should handle these calls, falling back to the standard loader.

Right now BaseActivity only provides showMessage on top of BaseActivityKt. Screens override setProgressVisibility, setProgressVisible or showProgress, and fragments call them through the base type, but the base declares none of them. The same is true of getFloatingActionButton and setFloatingActionButtonVisibility. The base does have a loader, setLoaderVisible, but it is protected in BaseActivityKt. I am making it open and public so that the Java base can use it and subclasses can override it. I could have chosen one name and renamed every caller and override, but that touches many screens and fragments. Keeping all three names, each forwarding to setLoaderVisible, is the smaller change, and a screen that has its own progress view still overrides whichever name it uses.

Only the main screen has a FAB. For every other screen the base returns null and the visibility setter does nothing, so callers probably need a null check, and that is worth a look. In MainScreenActivity a callback overrides onFailure, but the callback interface uses handleError, so I am renaming that override. A test should check that each of the three progress calls shows and hides the base loader on a screen without its own view, and that the FAB getter returns null outside the main screen.